The click dispatcher that routes view clicks to dialogs and fragments calls opaque single-letter methods: P(false, false) to close dialogs, l() for a fragment's manager and I() for its host activity. These names are unclear and out of step with the rest of the app, which uses the standard AndroidX fragment API. The handler should use the standard, readable calls so it stays consistent and maintainable.

Today this OnClickListener switches on a case code and casts its target. Cases 1 through 5 close a BaseDialog, LiveSearchFragment, the PIN fragment, InfoDialogFragment or NoConnectionFragment by calling P(false, false). Case 7 pops the back stack through CatchUpFragment's l(), and case 9 goes through DetailFragment's I() and then getSupportFragmentManager(). Related classes such as CategorySelectDialog are moving to extend androidx.fragment.app.DialogFragment and to use dismiss(), getParentFragmentManager(), getContext() and setArguments(). If the opaque methods go away, this handler stops compiling. So I match the same mapping: P(false, false) becomes dismiss(), l() becomes getParentFragmentManager() and I() becomes requireActivity(). I keep the call order the same. In the PIN case, dismiss() still comes before listener.onPinConfirmed(), and in the no-connection case, dismiss() still comes before the networkMonitor lookup.

I am assuming that P(false, false) matches a plain dismiss() rather than dismissAllowingStateLoss(). The dialog-side changes make the same assumption, but I should check that the two behave alike. requireActivity() throws when the fragment is detached, while the old call probably did the same, so a click after detach still needs a look. Every class cast here still needs checking: each must now resolve to the AndroidX base types. A test should show that each cancel, close and confirm click dismisses its dialog, and that the back actions in cases 7 and 9 pop exactly one back-stack entry.